The token list row bindings are inconsistent. Some declare a position or index setter but have nothing to hold the value, and none expose getters for their bound variables. Adapters and handlers cannot read back what was bound to a row. Each binding should keep every variable it accepts and let callers read it back.

SearchAddedTokenItemBinding has bindable fields for the token info and the token view model, with abstract setters for each. It also declares setPosition, but there is no field behind it, and a doc comment says storage is left to the implementation. In TokenItemBinding2 that setPosition is empty, so the position is silently dropped. The base class has no getter for any of the three values. I'll add a bindable mPosition field alongside the other two and give the class nullable getters for token info, position and token view model. The abstract setters stay as they are, and the stale comment goes. I prefer this to having each subclass store the value however it likes, because then every row binding has the same shape.

The same gap exists in TokenSearchItemBinding, HiddenTokenBinding and WalletChoiceTokenItemBinding. TokenItemBinding2 also needs work: its overrides must match setTokenInfo and setTokenViewModel, and its setPosition must actually store the value. A test should set a position, a token and a view model on the binding, then check that each getter returns what was set. It should also check that a null position reads back as null.